The tipping dialog's view model factory builds and returns an EditNameViewModel, and it implements a Factory interface from the wrong package. It should produce the tipping screen's view model so that the tipping dialog can actually be shown with its own model.

Right now DialogViewModelFactory takes its three dependencies in order: a FormatMoneyAction, a TippingSource and a TipCreator. Both newInstance and get() then build an EditNameViewModel from them, and the class doc says the same. That is the wrong screen's model. Those arguments are the tipping pieces: the money formatter, the product's tip amounts and the tip purchase. The class also implements binding.Factory, which is probably not the Factory the rest of the DI setup expects, so I am switching the import to dagger.internal.Factory.

The fix is a direct retarget. The return types of newInstance and get() become TipViewModel, and the constructor call and the class doc change to match. The parameter order and the casts in get() stay as they are, because the order is what binds each provider. The names do not matter there. A new Kotlin TipViewModelFactory calls newInstance with the payment component's formatter, a ProductTippingProvider and a TipCreation. That call relies on TipViewModel's constructor taking those three types in that order, so I still need to check that. A test should pin down that get() returns a TipViewModel built from the three provided values.